On the schoolmates' follow-read list, liking an item can update the wrong entry. If the list refreshes or reorders while the like request is in flight, the star count and like state are applied to whatever now sits at the old position, or to nothing. Separately, when loading a further page fails, the page counter has already moved ahead, so the next load-more skips a page. Likes should land on the tapped item, and a failed page load should be retried.

The like handler captures `position` and, in the success callback, calls `mList.get(position)` several times to toggle `is_star` and adjust `star_num`, then calls `notifyItemChanged(position)`. The position is only checked against the list before the request is sent. By the time the callback runs, a refresh may have cleared or replaced `mList`, so the same index can point at a different entity or be out of range. I'll look up the entity once before posting, keep it in a final local, and toggle that object directly. The star count must still be computed before flipping `is_star`, and `Math.max` still floors it at 0. For the redraw I'll use `mList.indexOf(item)` and notify only if it is not -1. If the item has been dropped from the list, there is nothing to redraw. Re-checking `position` against the size instead would still allow updating the wrong item after a reorder.

In the paging request's `onFail`, `pageIndex` probably gets incremented before the request is made, so a failure leaves it one page ahead. I'll decrement it on failure, but only when it is above 1, so a failed first load never goes below page 1.

Tests should cover three cases. First, a like whose response arrives after a refresh updates the original entity and does not touch the new occupant of that index. Second, a failed page-2 load followed by a retry requests page 2 again. Third, a failed page-1 load keeps `pageIndex` at 1.